Across the app, view lookups still cast the result of `findViewById` to the target type, for example `(TextView) titleView.findViewById(R.id.name)`. These casts are redundant boilerplate that IDE lint flags. The wanted outcome is that the lookups read cleanly, without the casts, and behave the same as before.

In `PanicBuyingPageFragment`'s `getTitleView`, the `item` LinearLayout and the `name` TextView are fetched from the `CommonPagerTitleView` with explicit casts. The same pattern appears in `SendCirclePageFragment`, `DialogHelper`, `ImageEditActivity`, and the refresh-header and footer creators. On the compile SDK these probably build against, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant and a lint warning. I drop the casts and leave the declared types (`LinearLayout`, `TextView`) alone, so inference still produces the same runtime check at assignment.

Behaviour stays the same. A wrong-typed view still throws `ClassCastException`, and a missing id still yields null. I don't touch lines like `(RelativeLayout) LayoutInflater...inflate(...)` in `DialogHelper`, because `inflate` isn't generic and needs its cast. No new test applies. A clean build and a quick look at the tab titles are enough.